The contact pages' list adapter builds on the app's base recycler adapter. It should instead build on the view library's alphabetical recycler adapter, the list base the contact screens are moving to, so those pages share one adapter over a list of items. Both existing constructors must keep working.

Today this abstract BaseRecyclerAdapter<T> extends com.garlatro.base.ui.adapter.BaseRecyclerAdapter<T>. It passes a Context, or a Context and a List<T>, through to the parent, and it adds a getList() that returns the inherited mList. I am moving the contact pages onto com.syvero.toon.view.alphabetical.BaseRecyclerAdapter, so I am switching the superclass and keeping both constructors as they are. Keeping this thin subclass under the same name, rather than pointing every contact adapter at the library class, leaves the callers' imports alone.

I am dropping getList(). I expect the library base to expose its list already, but I still need to check that it has both constructor signatures, a field or accessor callers can use, and a matching getList() return type. Any subclass that reads mList directly also needs a look. A test should build an adapter with an initial list and check that the items and the count come back unchanged.